Each Robolectric test that talks to the local HTTP stub carries the same boilerplate. It resets the `RequestQueueHolder` singleton through reflection, saves the original `AppConfig` URL fields in instance fields, and writes them back by hand in `@After`. This is spread across several test classes. It is easy to forget to restore a field, and when that happens a redirected URL leaks into later tests. The goal is shared test helpers that reset the request queue and redirect an `AppConfig` URL to the stub server, with the original value restored automatically when the server stops. The tests should then shrink to their actual intent.

Today `KnowSearchActivityTest` and its siblings each open `RequestQueueHolder.instance` via reflection, stop the old queue if one exists, and null the field. Each one also captures the `AppConfig` URLs it will override: this class keeps an array of `knowSearchUrl`, `searchKeywordsUrl` and `searchHintsUrl`. It then rebuilds them from `server.url("")` plus a path and restores them in `stop()`. The same pattern appears for `knowArtsDetailsUrl`, `knowArtsListUrl`, `myBuyRecordsUrl` and `apiHost`. Keeping the save and the restore in separate places, per test, is what makes leaks likely.

I'll put the reflection reset into a static `LocalServer.freshRequestQueue()`. I'll also add a `point` method on the server that takes a setter lambda, the current value and a path. It assigns the server URL plus the path through the setter and remembers the old value, and `server.stop()` restores it. This ties restoration to the server's lifetime, which each test already stops. A helper that takes a field name via reflection would also work, but a setter lambda keeps it compile-checked.

Edge cases to watch:
- `point` captures the original value at the moment it is called, so calling it twice on the same field must still restore the first value. Restoring in reverse order handles that.
- `stop()` must restore even if nothing was pointed.
- `apiHost` uses an empty path, so the concatenation must match what `server.url("")` produced before.

Every test class that uses the old pattern needs updating. A small test should confirm that after `server.stop()` each `AppConfig` field holds its pre-test value, and that the existing assertions still pass.